Several classes in the app call the Android support library and Firebase through short, opaque names such as `ac.d`, `a(...)` and `b(...)`. These names do not match the libraries' public API. As a result, the code is hard to read and review, and it probably does not build against the real libraries. The messaging service's entry point may also not be the callback that Firebase actually calls, so incoming pushes may never be shown.

The wanted outcome is code that uses the documented API names throughout, with no change in behaviour. Notifications, the rating dialog, analytics events and the brightness preference should all work exactly as they do now.

Today the messaging service overrides a method named `a(RemoteMessage)` that just forwards to `showNotification`. That method reads the title through `remoteMessage.b().a()` and the body through `remoteMessage.b().b()`. It copies every entry of `remoteMessage.a()` into the `MainActivity` intent as extras. It then builds a notification through `ac.d`. On JELLY_BEAN and later, the builder gets a `b(2)` call first. Both branches then set the icon, title, text, auto-cancel true, the vibration pattern, the default notification sound and the pending intent. The result goes to `notify` under id 0, which the comment says is distinct from id 1 used by BrightnessService.

Almost none of these method names say what they do. Some, such as `a(true)` versus `a(pattern)` versus `a(title)`, can only be told apart by argument type. The deeper problem is the override. If `a` is not the method `FirebaseMessagingService` dispatches to, the service probably compiles to something that never shows a notification. I want the real callback, `onMessageReceived`, and the real accessors: `getNotification().getTitle()`, `getBody()` and `getData()`. On the builder side I want `NotificationCompat.Builder` with `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setVibrate`, `setSound`, `setContentIntent` and `build()`.

I considered collapsing the two branches into one builder with a conditional `setPriority(2)`, since the comment already says they differ only in that call. I am keeping the change a strict one-to-one renaming instead. Every call maps to exactly one documented method, and the order and arguments stay the same, so a reviewer can check it mechanically and nothing about the notification changes. The explanatory comment needs its `b(2)` reference updated to `setPriority(2)` so it still matches the code. The priority value 2 and the notification id 0 stay as they are.

The same treatment has to happen elsewhere, or the project will not build consistently:
- BrightnessService holds an `ac.d` field, builds it with `a`/`b` calls, and uses `a()` for `startForeground(1, ...)` and for the in-place update under id 1.
- AppRater uses `android.support.v7.app.b.a` for the dialog builder and `com.google.firebase.a.a` with `a(...)` for analytics. These become `AlertDialog.Builder` (`setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `create`), `FirebaseAnalytics` and `logEvent`.
- SeekBarDialogPreference uses `c`, `a`, `b`, `g`, `f`, `d` and `D`, which map to `setDialogLayoutResource`, `setPositiveButtonText`, `setNegativeButtonText`, `setDialogIcon`, `getPersistedInt`, `persistInt`, `onSaveInstanceState` and `isPersistent`. The comment there also names `D()` and must be updated.

Other files may still use such names and need a look.

A test should pin down that a received message with a notification payload produces a notification under id 0. Its title and text should come from the payload, and every data entry should appear as an extra on the content intent. It should be auto-cancelling and carry the vibration pattern and default sound. On JELLY_BEAN and above it should have priority 2. The brightness notification should keep id 1 and update its text to the current percentage.